Opening the personal info screen crashes when the profile's design scope comes back with no design types, so the built-up text is empty. The screen should open normally and show an empty design scope label, while non-empty lists still lose their trailing comma.

Right now, in MyPersonInfoActivity, the code builds designTypeStrAll by appending each design type followed by a comma. It then calls substring(0, length() - 1) twice, once for designScopeStr and once for tvDesignScope. If the loop adds nothing, the string is empty and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the activity. Computing the same substring twice is also redundant.

I'll trim the trailing comma only when designTypeStrAll is non-empty, assign the result back, and use that one value for both designScopeStr and the label. That keeps the snapshot and the displayed text identical, as the existing comment intends. I'm guarding the trim rather than restructuring the loop into a join because that is the smallest change. A test should check three cases: "A,B," gives "A,B"; a single type gives it without a comma; and empty input gives an empty string with no crash.